BackCallbackRegistry and many sibling classes route their null-parameter checks through MapUtilsKt.checkNotNullParameter, a map-utilities class that has no business owning a general precondition. The name misleads readers and ties unrelated code such as back-dispatch, streams, timeouts and request holders to a map helper. These checks should go through the standard Kotlin runtime null-check instead, so that each parameter is still rejected when null and its name still appears in the failure.

Today createCallback, registerCallback and unregisterCallback in BackCallbackRegistry each begin by calling MapUtilsKt.checkNotNullParameter with the parameter and a label ("onBackInvoked", "dispatcher", "callback"). They then build a BackCallbackLambda or cast the Object arguments to OnBackInvokedDispatcher and OnBackInvokedCallback, since those platform types exist only from API 33. The check itself is fine. The problem is where it lives: a map-utilities class is acting as the project's general null-guard, which is odd to read and couples every caller to it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and is the conventional runtime home for this check, so I swap each call one for one and add the import.

I am not going to make checkNotNullParameter on MapUtilsKt a thin forwarder, and I am not going to inline plain null checks. A forwarder keeps the misleading dependency alive. Hand-written checks would drift in message format and exception type across dozens of sites. The same swap has to happen in BackCallbackFactory, VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, TableNamesProvider, MatchGroupList, SinkOutputStream, RequestGuard and the other callers, each with the import. Argument order and labels stay untouched; the "<this>" label in DoubleParser stays too. Only after every caller has moved can the helper on MapUtilsKt be dropped, and that still needs a look. A test should pass null to registerCallback and to createCallback and assert that the failure names "dispatcher" or "onBackInvoked". It should also confirm that a non-null dispatcher and callback still reach registerOnBackInvokedCallback.